Two problems with folder watching. On startup, when watch-at-boot is enabled, the app freezes for about three seconds before watching begins, and the window does not respond during that time. On exit, the folder watches are stopped before the user answers the "back up before exit?" question. If the user cancels, or the backup cannot start and only a warning appears, the app keeps running with watching silently turned off. Startup should stay responsive and watching should still begin after the short delay. Watching should stop only once the app is really about to exit or start the backup.

At startup, after settings load, the code sleeps with `Thread.sleep(3000)`. Only then does it check `ue.getIsWatchAtBoot()` and call `view.getWatchSwitchPanel().startFolderWatch()`. This block probably runs inside a Runnable on the Swing event thread, so the sleep blocks painting and input for the whole three seconds. The delay has a purpose, letting the UI settle before watching starts. I want to keep it without blocking the thread.

A `javax.swing.Timer` with a 3000 ms delay and `setRepeats(false)` fits well. Its action runs on the event thread, which is where `startFolderWatch()` touching the panel should run anyway. Moving the sleep to a new plain thread would also avoid the freeze, but then the panel call would need another hop back onto the event thread. The timer is simpler. The timer should only be created when `ue` is non-null and watch-at-boot is set. That way nothing is scheduled otherwise, and the behaviour stays as it is today apart from not blocking.

The exit path calls `FolderWatchingManager.getInstance().stopSyohouWatch()` and `stopTyuusyaWatch()` before it shows the backup confirmation. In the YES branch it also stops the panel's Naigai and Cyuusya watches before scheduling the backup. Only two outcomes actually end or hand off the app: YES, and NO, which shuts down the DB and calls `super.exit`. Any other result falls through with watching already stopped. Inside the invokeLater runnable for the backup, there is also a check that shows an "エラー" warning and returns before `backup.start()`. In that case the panel watches are stopped too, but the backup never runs. Both cases leave a running app that looks fine but no longer watches.

The fix is to stop watching only at the points of no return. In the NO branch, the two manager stops go just before `HukuyakuDBUtil.shutDownDB()`. In the backup runnable, both the manager stops and the panel stops go after the error check and right before `backup.setIsRendou(true)` and `backup.start()`. The panel checks `isStartNaigaiWatch` and `isStartCyuusyaWatch` keep their current form. Moving them into the runnable means `owner` is captured by the anonymous class. I need to check that it is final or effectively final there. The earlier `return` paths above the dialog already exit before any stop call, so they are unaffected. A cancelled dialog now leaves every watch untouched.

For tests, I want to pin down four things. First, that the event thread is not blocked during startup when watch-at-boot is on, and that `startFolderWatch()` is invoked exactly once after roughly the delay. Second, that it is never invoked when watch-at-boot is off or `ue` is null. Third, that on exit, choosing cancel or closing the dialog leaves both manager watches and both panel watches running. Fourth, that NO stops the manager watches before DB shutdown, and that YES stops everything only when the backup really starts, not when the error warning path returns.